The view binding classes look up their child views through R.ViewIds, which does not follow the standard Android R class layout for view IDs. Bindings such as TextRowBinding should resolve IDs through the standard R.id constants so they compile against the generated resources consistently.

Right now TextRowBinding.bind calls findViewById with R.ViewIds.tv_text_ilrgao. If it finds the TextView, it casts the root to LinearLayout and builds the binding. If not, it throws a NullPointerException carrying the resource name from getResourceName on that same constant. Android's generated resources expose view IDs under R.id, so referring to an R.ViewIds nested class is the wrong path. It probably fails to resolve or is out of step with the rest of the project. The fix is to point both references, the lookup and the error message, at R.id.tv_text_ilrgao. Keeping them identical means the exception still names the exact ID that failed.

The same pattern runs across many bindings: SingleTextItemBinding3, LinearTextRowBinding, DialogDeclarationBinding, ActivityWorkBinding and others. All of them move together, and the rest of the project still needs a sweep for leftover R.ViewIds uses. The root casts and the null check stay as they are. A test should inflate the matching layout, confirm bind returns a binding with a non-null text view, and confirm that a layout missing the ID produces the "Missing required view with ID: " message.